The class that knows about the messaging app's status folder is named ActionBarHelper. It lives in the app.status package, and its doc comment calls it the status saver's view of that folder. Its job is to check whether WhatsApp is installed, open the status directory and list statuses. It has nothing to do with the action bar, so anyone reading the activity's WhatsApp-mode code is misled about where that logic lives. The class should carry a name that matches its purpose, and the activity should keep behaving exactly as it does now.

In WhatsApp mode the activity calls ActionBarHelper in several places. The paste button, labelled "Save" in that mode, calls isWhatsappInstalled before loading through FileListLoader. The permission-result path reopens the status folder with openStatusDir, but only when folderAdapter.actionMode is null. The SAF branch fills statusItems from listStatuses with a tree URI. The refresh path uses openStatusDir under scoped storage and otherwise falls back to Preconditions2.loadStatusFolder. None of these is about the action bar. The class's own doc comment describes it as the status saver's view of the status folder, so the only problem is the name.

I'm renaming the class to StatusFolder and keeping it in the same package. Its static methods keep their names and signatures, so every call site in this activity only needs the class reference and the import changed. One option is to leave ActionBarHelper as a thin delegating alias, but that keeps the misleading name around, and nothing seems to need it. A straight rename is cleaner. I also won't move the methods into the activity, because they are static helpers that take a Context and belong together.

Each condition has to stay exactly as it is. That covers the whatsappMode-and-installed guard, the actionMode null check before reopening, and the isScopedStorage branch, so the only thing that changes is the class name. Other classes may still reference ActionBarHelper, so I still need to search the project for remaining uses, including any reflection or string references. No behaviour changes, so a new test is hardly needed. Building the project is the real check, along with a quick manual pass in WhatsApp mode: Save, refresh, and returning from the SAF permission prompt.